The generated binding classes call methods with unclear one-letter names, `a` on the included-layouts table and `b` on `TextViewBindingAdapter`. They should call the data binding library's real, named API, so the bindings build against it and stay readable.

In this binding, the static block registers the birthday picker include through `sIncludes.a(0, new int[]{4}, new String[]{...}, new int[]{2131558665})`. The text value is pushed with `TextViewBindingAdapter.b(this.valueView, str)` when bits 38 are dirty. Those names are unclear, and I want the library's own `setIncludes` and `setText`. Renaming alone is not enough. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The second parameter is `String[]`, so a call that keeps the old order, with an `int[]` in that position, would not compile. I have to move the `{4}` array after the names.

The same fix is needed in every binding class that uses these calls. Where `c` becomes `setTextWatcher`, the before and on callbacks are passed as null. A test should inflate this layout and check two things: the picker binding lands in slot 4, and `valueView` shows the bound string, including a null value.